The corner and edge drawing routines in ShadowRenderer copy the shared gradient buffers into short-lived local variables such as colors and stops, and then fill them through those names. The aliasing makes it look as if a fresh array is being filled, when the reused field is in fact being changed. A reader can easily think the fields stay untouched. I want the code to write into the buffers directly under their real names. The drawn output must stay exactly the same. This is a readability cleanup only.

Today the corner path in ShadowRenderer fills the gradient data through aliases. In the negative-sweep branch and in the normal branch, it sets a local `colors` to `radialColors` and then writes four entries: transparent first, then clear, mid and shadow, in one order or the other. It next sets a local `stops` to `radialStops` and writes `innerStop`, plus the midpoint between `innerStop` and 1, into slots 1 and 2. It then passes `radialColors` by its field name but `stops` by its alias to the `RadialGradient` constructor. The edge path does the same with `colors` and `linearColors`, and again passes the field by name. So every local is only a second name for a reused buffer. That hides the fact that the shared state is being mutated, and it mixes the two names in the same call.

The fix is to drop the aliases and index the fields directly. This keeps the one-time allocation, which is probably there so no arrays are created on every draw. I'm not switching to allocating new arrays. Two things argue against it: the fields already exist to avoid that, and the gradient constructors take the arrays in any case. I'm also leaving the ordering of the writes alone. In both corner branches the four color slots are all filled before the gradient is built, and on the edge path all three linear color slots are filled. Only slots 1 and 2 of the stops change. Slots 0 and 3 keep whatever the field was created with; the comment's example stops of 0 and 1 at the ends suggest those values. Nothing about that changes.

Edge cases stay as they are. The empty or inverted rect check still comes after the colors are written and before the stops. So an early return still leaves `radialColors` updated but `radialStops` unchanged, exactly as now. The `bounds` mutations (the inset on the normal branch, and the bottom/offset shift on the edge path) are independent of this. No other file needs touching, because only names local to these methods disappear.

A test should draw a corner with positive and with negative sweep, and an edge, and compare the colors and stops handed to the gradients against the current behaviour. For example, radius 60 with shadowSize 20 should still give stops of 0, 0.667, 0.833 and 1.